The interest-choosing screen is out of step with the rest of onboarding. It stores its refresh flag under a key name that the location step is also moving away from. It still calls the old presenter and data-manager methods. Finishing the screen should submit the chosen interests and record the community state through the current APIs, so the main screen refreshes reliably.

ChooseInterestFragment defines KEY_REFRESH as "REFRESH". LocationFragment is being moved to "shouldRefreshMain", and its comment says that flag ends up in ChooseInterestActivity. If the two keys differ, the flag written in one place is probably read under the wrong name in the other. So I make both constants the same string. The fragment also calls mPresenter.commitInterests() and App.getAppComponent().getDataManager().setInterestState(1). These seem tied to old APIs, and I switch them to submitInterests() and getLocalStore().setXqCommunity(1). I still need to confirm that InterestCommunityPresenter exposes submitInterests and that the app component provides getLocalStore.

The rest of jump() keeps its order. It posts "MAIN" 7 when the previous activity is MainActivity, posts CommunityChangedEvent, and then finishes. The branch that jumps instead of submitting is unchanged. A test should check that passing the refresh flag through LocationFragment into this screen keeps its value. It should also check that skipping or submitting sets xqCommunity to 1 and posts the community event.